On the search results screen, applying the filter drawer (confirm) or clearing it (reset) keeps the current load-more offset. After the user has scrolled and loaded more, the filtered list is fetched from that offset, so its first results are skipped. A filter change should always fetch from the start.

The field `page` is an offset, not a page number. Each load-more adds 10 to it, and tab changes and new keyword searches set it back to 0. The drawer's reset and confirm_tv handlers close the drawer and call `presenter.goods_list` with false or true, but they never touch `page`. If the user has paged to 20, the freshly filtered query starts at 20. The boolean passed to goods_list does not reset the offset either, since the tab switch path resets it separately. So I clear `page` to 0 in both handlers just before the call, matching what the tab and keyword paths do. I also update the field's doc comment to list the drawer's filters.

A test should load more, confirm a filter and then check that the next request uses offset 0. It should do the same for reset. Both handlers need covering, because either one could be missed.